When `HttpClient` posts a form (a list of name/value pairs), it drops the headers the caller passes in and sends none of them. Callers that need headers on form posts, such as a trace header, lose them silently. Form posts should carry the caller's headers like the byte[] post does.

The form overload of `post` builds the UTF-8 form body and sets `options.formEncoded = true`. It then calls the byte[] overload with a fresh, empty `HashMap` in place of the `headers` argument it was given. Whatever the caller supplied never reaches the wire. The fix is to forward `headers` itself. I prefer that to building a copy or merging in defaults, because the byte[] overload already handles headers for every other caller. The comment there needs updating so it no longer implies that only the body is handed on. I should still check whether the byte[] path tolerates a null map, since an empty map was always passed before.

For the test, the local echo route in `HttpClientTest` should also report an incoming `x-trace` header. The form-post test should send `X-Trace: t1` and assert that `trace` comes back as `t1`. Because the header is sent as `X-Trace` and read as `x-trace`, the test also checks that a difference in case doesn't matter. The existing checks on method, the non-ASCII text and `formEncoded` stay as they are.